The game activity has several robustness problems. A deep link with a non-numeric value, such as a text Group, throws and takes the game down instead of starting it normally. The "DataCopy" request hands the player's save data to whatever app asks, when it should go only to our own apps signed with the same key. Each launch registers a new lifecycle listener that is never removed. Destroyed WebViews stay referenced after teardown. The fix should keep valid links and same-key data copies working exactly as they do now.

In onCreate the activity calls registerActivityLifecycleCallbacks with a fresh ActivityCallbacks instance and keeps no reference to it, so onDestroy cannot undo it. Every time the activity is recreated, another listener piles up on the Application and holds onto this class. I'll keep the instance in a field, mActivityCallbacks, assigned where it is registered. onDestroy will then unregister it, so each registration is paired with one removal.

checkRunParameter reads the deep-link query and parses InviteFriendData, InviteCodeData and the loose parameters (InviteTime, Group, Channel, RoomSeq, Room, DataCenter, MapNo) with Long.parseLong and Integer.parseInt. Nothing catches NumberFormatException, so a link like one carrying Group=x kills the launch. The simplest answer would be to catch the exception and return false. But the fields are assigned one at a time, so by the time Group fails, mRunParameterServerTime already holds the InviteTime from the same bad link. Returning false would leave half a parameter set behind for JNIGateway.GetRunParam to report. Instead I'll wrap the whole parsing block, log the exception under the "RunParam" tag, and call checkRunParameter again with an empty Intent. I expect that second pass to reset the fields to their defaults before it finds no data, but I still need to confirm the reset happens at the top of the method. A malformed link then starts the game as if no link were given.

The DataCopy branch in the new-intent handling puts getSaveData(keyCode) into the result and finishes, whoever the requester is. I'll read getCallingPackage() and answer only when it is non-null and PackageManager.checkSignatures of our package against the caller returns SIGNATURE_MATCH. An allow-list of package names is the other option, but a signature match covers every app we ship without a list to maintain. A null caller is a real case, since getCallingPackage is only set when the activity was started for a result. That path has to fall through and not pass null to checkSignatures. When the check fails, no result is set and the activity does not finish on this path. I still need to check whatever the surrounding branch does next, so a rejected request leaves the game in a sensible state.

The WebView close paths call destroy() but keep the reference. Both the single-view close and the id-based close in the UI runnable are affected. Later null checks such as "m_WebView != null" then treat a destroyed view as live and can call into it again. I'll set m_WebView and m_WebView2 to null right after destroy(). Any other place that uses these fields without a null check probably still needs a look.

In JNIGateway, the MediaMetadataRetriever used for sound length is never released. I'll wrap its use in try/finally so release() always runs, and leave the outer catch so any failure still returns 0.

For tests, the run-parameter test should send a valid link, then a new intent such as InviteTime=100&Group=x. It should assert that GetRunParam reports InviteTime 0, proving the partial value is cleared and nothing throws. The DataCopy test should give our package one signature and install two apps under Robolectric's shadow PackageManager, one signed with the same signature and one with a different one. It should then start the activity with each as the calling package. The same-key caller gets RESULT_OK, the matching "Data" extra and a finishing activity. The other-key caller gets no result intent, and the activity keeps running.